The main game-state update code is hard to read and maintain. Framework calls for frame time, quitting the app and touch input go through unclear aliases like P.h_2.b.g() and P.h_2.d.u(1). Several menu and screen methods have names that do not say what they do: an exit-menu method called hide runs on a press, and a settings method called update handles dragging. One comment points at a resize entry point by a single letter. All of this should read in plain libGDX terms and descriptive names, with the game behaving exactly as it does now.

GameState drives everything per frame. updateGame clamps the frame delta to maxFrameDelta. It quits after the fade-in transition and routes input to the active screen: menus, the game screen, options, stats, the keyboard and the exit menu. Today the framework calls are spelled through unclear aliases. Frame time is P.h_2.b.g(), app exit is P.h_2.a.j(), and second-pointer touch and drag are P.h_2.d.g(1), u(1) and s(1). The companion GameLoop is being moved onto ApplicationListener, with resize, render, create, pause and dispose, and ShotEffects and SnookerAssets move onto Sound, Music and AssetManager. So GameState has to follow. I want Gdx.graphics.getDeltaTime(), Gdx.app.exit(), Gdx.input.isTouched(1) and Gdx.input.getDeltaX(1)/getDeltaY(1), with an import of com.badlogic.gdx.Gdx.

The other half is naming. The screen methods GameState calls carry names that mislead about their role in the loop. In the press branch ExitMenu has hide. In the held-input branch it has update, and in the release branch onExitPressed. Per frame it has release. I am renaming these on the menu classes to checkPress, cancelIfOutside, consumeClick and onUpdate, which match where they are called. refreshLabel becomes updateText and reset becomes layout. SettingsMenu.update becomes handleDrag, and NameEntry.updateKeys becomes cancelIfOutside. In resetSystems, SnookerAssets.rescaleAssets becomes updateScaledAssets. data.ScreenLayout.compute becomes app.assets.ScreenLayout.compute, which GameLoop also calls now. The doc comment on resetSystems should say GameLoop.resize.

I considered keeping the old method names and adding only comments. But the aliases and misleading names are exactly what makes the flow hard to follow. Renaming at the definition keeps every caller honest. A thin wrapper around the framework calls would just add another layer of indirection, so I call Gdx directly.

The renames are only safe if nothing else changes. The maxFrameDelta clamp has to stay around the new delta call. Drag stays keyed to pointer index 1, not 0, so a second finger still pans the game screen while the first aims. The quitRequested flag is still set before Gdx.app.exit() in the fadingIn branch. Each ExitMenu, SettingsMenu and NameEntry method is renamed in its own class, and every other caller must move in the same step. I still need to search the project for remaining uses of the old names and of data.ScreenLayout. The order of calls in resetSystems stays the same.

Verification starts with a clean compile, which catches any missed rename. After that I check behaviour. A long frame should still yield a frameDelta capped at maxFrameDelta. A two-finger drag on the game screen should still call applyDrag with the second pointer's deltas. Confirming the exit menu should still fade and then quit the app. A resize after loading should re-run resetSystems exactly once per size change.